The static initializers that set up the LambdaEntry constants in ContactDetailComposables, and in the sibling composable holder classes, are cluttered. Each entry is built into a numbered local such as lambdaEntry3 and then copied into its field. The noise makes the entries harder to read and review. The wanted outcome is that each field reads as a single direct assignment, with identical values and behaviour.

Right now the static block builds each LambdaEntry into a throwaway local such as lambdaEntry3 through lambdaEntry6, then assigns that local to the public static final field. The locals are never used again, so they only add lines and meaningless numbers. I plan to assign each field directly from its constructor call. The key, the lambda reference and the false flag all stay exactly as they are, and so does the order of initialization. The comment about ButtonPrimary's label coming from a string resource stays, directly above its entry. Order is the only subtle point. Since every constructor call keeps its place, any side effects of the LambdaEntry constructor run in the same sequence.

The same pattern appears in the other holder classes, including SaveComposables, CountryCodeComposables, ContactFormComposables and ContactDialogComposables. ContactDialogComposables also stores ContactFieldLambda.ContactNameIcon in a local first. I'll clean those up the same way so they stay consistent. This is a pure refactor, so a test only needs to confirm that each entry field is non-null and keeps its key and lambda.